When I change the wake-up time, the weekdays or the book on the wake-up settings screen, the new values are saved and displayed, but the alarm that is already scheduled keeps its old time. The alarm should follow the new settings as soon as they are saved.

Today the time picker stores WAKE_UP_HOUR and WAKE_UP_MINUTE and updates tvTime. The weekday dialog stores WAKE_UP_WEEKDAY and refreshes the view. The book result handler sets tvBookName. None of these touch the AlarmManager, so the scheduled alarm stays at whatever was last computed. AlarmWakeupManager.setAlarm() cancels its pending intent and recomputes the next time from the stored preferences. Calling it right after each save is therefore enough and needs no extra state. I prefer that to re-arming once when the screen closes, because a save is never left unapplied that way.

Re-arming from here must not schedule anything while the alarm is switched off. setAlarm therefore also needs to check WAKE_UP_STATE. When no day is chosen it already cancels and sets nothing.

A test should set the time to 10:00 and check two things: exactly one alarm is scheduled, and it fires at that hour and minute. Another test should pick a liked book and fire the alarm, then check that the book plays.